The invitation-code test in MessagesTest opens the invite screen directly by its "user/InvitePerson" route. That skips the way a member actually reaches it, from the invite row on the Mine tab. The test should follow that real path, so a missing or broken entry point makes it fail.

Right now anInvitationCodeIsCheckedAndBoundOnce calls open("user/InvitePerson", InvitePersonNewActivity.class). That launches the screen by its route, so the Mine tab's invite row is never tested. If the row were hidden or wired to the wrong place, the test would still pass. The sibling tests are moving to the same pattern: LoginTest now taps info_invite_btn and info_bind_btn, DetailTest clicks info_qrcode_btn, and a weather test also goes through UserTest.mine. I'll use UserTest.mine("1001") to get a MainTabActivity showing the Mine tab for that member. Using the helper is better than repeating the tab-clicking and waiting that LoginTest does inline.

The test should first assert that info_invite_btn isShown(), so a hidden row fails the test instead of being clicked anyway. Then it clicks the row and uses follow(main, InvitePersonNewActivity.class) to check the row really leads to the invite screen. The rest of the test stays as it is: waiting for invate_ll to become visible, then checking and binding the code once. Member "1001" should probably match whatever the old route-based open used; that still needs checking.